Dragging on empty canvas pans the whole diagram and snaps the boxes to the grid, but no test covers it. I want a test that pins this down: every box, the sample boxes included, moves by the same amount, and the result lines up with the grid padding. Because that drag moves all the sample boxes, tests that run afterwards would start from a shifted layout, so each test must leave the sample boxes where it found them.

The tests share one application frame, set up through TestApp.frame(). The existing @After zoomBack only resets the zoom slider to 100 and deselects everything. That was fine while tests moved just the boxes they added and then removed with removeAll. A pan moves every box on the canvas, including the sample boxes in TestApp.startBoxes. Nothing puts those back, so later tests would see shifted positions, and whether they pass would depend on test order.

I'll record the sample boxes' bounds once, the first time a @Before method runs, in a static array. Using a static that is filled only when null means the recorded layout is the true start, not whatever an earlier test left behind. I call TestApp.frame() first so the startBoxes exist. In zoomBack, on the EDT, I restore each box with setBounds from that array and call refresh so the box redraws. The restore runs after the zoom reset, so the bounds I put back are the ones taken at 100%. I avoid undoing the pan by dragging back, because snapping can change the offset and a reverse drag would not land exactly.

The new test adds a box and drags the canvas by 101, 53. Because snapping makes the exact offset hard to predict, I assert loose bounds: dx above 80 and dy above 30. I then check that the first sample box moved by exactly the same dx and dy. I also check that frame.getMinX() + 1 + TextBox.getBorderMargin() divides evenly by the canvas padding. The test finishes by clicking the resetZoomButton and removing its added box.